The vendor list row holder calls helpers by unclear one-letter names: `Intrinsics.e(...)` for argument null checks, and `adapter.a_8.b()` to refresh the list. These names don't match the public Kotlin runtime or RecyclerView APIs the module is moving to, so the class is hard to read and probably won't build against those libraries. I want it to use the standard, documented calls. Null checks should still fail with the same parameter names, and the adapter refresh should behave as before. That way the vendor consent screen keeps working and the code can be maintained.

Right now `VendorItemHolder2` guards its constructor arguments, the receivers of `bindSwitch` and `isTopVisible`, and the `vendor` passed into the consent-state logic with `Intrinsics.e(value, "name")`. It refreshes the whole list by reaching through a field, `adapter.a_8.b()`, on the `RecyclerView`'s adapter. What `e` and `a_8.b()` stand for is unclear from their names. From how they are used, `e` is a parameter null check and `a_8.b()` is a full data-set change notification. The neighbouring files are moving to the public names at the same time: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `ContextCompat.getDrawable`, and `FragmentManager` transactions. So this holder has to follow or it won't line up with them.

The fix is to map each call to its public equivalent, not to drop the checks. Every `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`, with the same name strings ("itemView", "model", "listener", "<this>", "vendor"). Those strings go into the exception message, so the failure text stays the same. I could swap `a_8.b()` for a narrower notification such as a range or item change, but that would change what gets rebound. `notifyDataSetChanged()` is the public call that matches a full refresh. The surrounding null checks on `recyclerView` and `adapter`, and the `Unit.INSTANCE` assignment, stay as they are. The switch-binding logic, the `setAnimationDuration(0)` handling and the `isTopVisible` arithmetic are not touched.

Other code also needs a look. `VendorClickListener` now calls `VendorItemHolder2.updateSwitchState$default(...)` instead of `restoreState(...)`. It also reads `itemView` rather than `toggleView`, so the static helper and field names in this class probably need to match what that caller expects. A test should pin down three things. First, passing null for each constructor argument throws with the matching parameter name. Second, `bindSwitch` and `isTopVisible` still reject a null receiver. Third, the refresh path calls the adapter's `notifyDataSetChanged` exactly once when a `RecyclerView` with an adapter is attached, and does nothing when either is missing.